The recirculation builder creates its section-overview page config with argument names that the grid page config does not declare, so the code fails to compile. It should build the config with the real parameters, so that section parameters and the view UUID reach the recirculation grid.

Right now RecirculationBuilder passes extendFooterToOverlay, isFreeArticle, cueParameters and pageIdentifier to GridItemData.PageConfig. The other builders use sectionParameters and generatedViewUuid for the section parameters map and the view id, so these names don't match the constructor. The two Vod-derived values both read the same SectionParameterKey.Vod lookup under unrelated names, which suggests they were never real fields.

I'll pass the parameters map as sectionParameters and the UUID as generatedViewUuid. I'll drop the two Vod arguments instead of mapping them to vodBrand as TagPageBuilder does. That relies on vodBrand having a default, which I still need to confirm. The nullable data keeps its emptyMap() fallback. Every other PageConfig call site needs the same check against the real signature. A test should pin down that the recirculation config carries the section parameters map, the generated view UUID and PageType.SectionOverview, and that a null data yields an empty map.